Copying the preset share image out of the app's assets goes through a hand-written chain of nested try/finally blocks to close the asset stream and the output file. This is verbose and easy to get wrong. The copy should behave exactly as before, with both streams always closed, even when opening the output file or writing to it fails.

Right now ShareVideoOperation opens the "video_share.png" asset as an InputStream. It then opens a FileOutputStream for fileName inside an outer try and copies through a 1444-byte buffer, printing the running byte count. Two nested finally blocks close bos and then in. The cleanup is correct but clumsy, and if close() throws from the inner finally it masks whatever exception the copy itself threw. I want a single try-with-resources that declares the asset stream first and the output stream second. They close in reverse order, so the output file is flushed and closed before the asset stream. Close failures become suppressed exceptions, not replacements. The loop body and the outer catch that prints "复制预置的分享图出错" stay as they are.

Other classes are being cleaned up at the same time: the explicit close() calls are dropped in WebViewActivity's copy and in ResumableUploader, where raf already closes in a finally. The WebViewActivity streams should be checked to confirm something else still closes them. A test should check that the copied file matches the asset byte for byte, and that a failure to open the destination still releases the asset stream.